Several screens build their state machines by calling the FSM constructor in its synthetic defaults form, passing an extra int mask and a trailing null marker. This list screen does the same. The call should pass only the view model and the second argument, so the construction reads as an ordinary two-argument call.

Right now getStateMachines builds an ExpenseBusinessAccountBankUpiListFsm on every call. It passes fsmViewModel, null, 2, null, and the 2 with the trailing null is the defaults-bitmask form. It wraps that one machine in a single-element list. The same pattern shows up in ComplaintTypeFragment, GalreRioPropertyFragment, PaymentModeListingFragment, DorbeTecSelectBankFragment, SelectMultipleTenantBottomSheet, and the TenantRentSummaryFsm inside InventoryTenantAccountSummaryFragment. I want the plain two-argument constructor, (fsmViewModel, null), at every one of these sites.

This only compiles if each FSM class exposes a two-argument constructor that accepts null for the second parameter. I still need to check that for every class involved. I'm leaving InventoryTenantAccountSummaryFsm's five-argument call (with its mask of 4) alone, because that is a different signature. The remaining call sites need the same sweep. A test should confirm that getStateMachines still returns exactly one machine of the expected type, and that a new instance is built on each call.